The int range iterator uses opaque local names, `z` for whether the range has any elements and `i` for the value being returned. Readers have to work out their meaning from context. They should be renamed to say what they hold, with behaviour unchanged.

In the constructor, `z` starts true and becomes false when the range is empty. That is the case when a non-positive step has first below last, or a positive step has first above last. It then sets `hasNextValue` and picks `next`: last for an empty range, first otherwise. In `nextInt`, `i` takes `next`. If `i` equals `end`, it either clears `hasNextValue` or throws `NoSuchElementException`. If not, it advances `next` by `step`. Unless it throws, it returns `i`. I'm renaming these to `hasElements` and `value` because the names should describe what the variables hold. Restructuring the logic would risk changing behaviour, so I'm leaving it alone.

This is purely a rename, so the conditions, the exact-match stop on `end`, and the existing comments stay as they are. `LongRangeIterator` has the same `z`/`j` pattern and should get the same names so the two stay parallel. The existing tests for empty ranges, the last element, and overrun throwing should pass unchanged.